The brazier's render culling box hard-codes 1.5 and 0.25. Its comment says these must match the flame's upward and outward reach, but nothing enforces that. If someone tunes the flame, the box goes stale and tongues get culled while still visible. The bound should follow the flame's real reach automatically.

Right now getRenderBoundingBox builds the block's AABB, stretches it 1.5 upward with expandTowards, and inflates it by 0.25 on every side. The comment ties those literals to RiftFlame.REACH_UP and REACH_OUT, so the only link between the two is a note a maintainer has to remember. If the flame's reach changes, the culling bound silently stops covering the tongues that rise above the rim. I'll read the two constants directly in their place, which keeps a single source of truth. Copying the numbers into a local constant would only move the drift problem somewhere else.

I still need to check that REACH_UP and REACH_OUT are accessible from this class and are doubles, or at least widen cleanly into the AABB calls. I'll trim the comment so it no longer claims to match the constants, since the code itself now says it. A useful test checks that the box's max Y is worldPosition's Y plus 1 plus REACH_OUT plus REACH_UP, and that its horizontal extent is REACH_OUT past the block.